In Fragment_Maitri, translating a label that has no matching English string resource returns null. The label then shows as blank, and the app is left switched to English for everything shown after it. Unmatched text should appear as it is, and the user's chosen language should stay in effect.

The translation helper in Fragment_Maitri builds a second Resources pinned to English and walks the string resources looking for one whose English value equals toTranslate. On a match it calls LocaleHelper.setLocale(getActivity(), strlan) and reads the resource in the selected language. On a miss it returns null without calling setLocale, so the English default set earlier stays in place. Callers pass null straight to setText, and the rest of the screen, and probably other screens, render in English. The same pattern exists in the divisional chart, dasa and transit fragments, so I'm fixing it the same way in each.

The fix is to reapply strlan on the miss path too and return toTranslate itself instead of null. I considered making callers check for null, but that spreads the locale restore across every call site. Returning the input keeps setText safe. I'll also update the method's header comment.

A test should check two things. Text with no matching resource comes back unchanged. After a miss, the app's locale is the selected language again, not English.